When the settings screen opens straight into the night mode (glowlight) settings through its intent action, the library key for that screen is left empty. The night mode page should carry its own key, like other settings entry points do, so later code can tell which section is open.

In SettingsActivity, each intent action picks a fragment, replaces the for_fragment container with it under TAG, and sets key_library. In the night mode branch I create NightModeSettingsFragment, turn on its options menu, and then set key_library to null. I need to check how key_library is read later, but it probably lets the activity know which preference section is active. With it null, the night mode screen looks as if no section is chosen, even though a particular page is open.

The fix is to set key_library to "settings_glowlight" in that branch. I'm assuming this string matches the preference key for the glowlight entry, and I still need to confirm that in the preferences XML. I'm leaving the fragment setup and the other action branches as they are. A test should start the activity with the night mode action and check that key_library equals "settings_glowlight" and that the matching fragment is showing.